The coroutine body classes in the extrafeature package, NotifyConversationsSuspend among them, are built on in-project copies of the coroutine and function types: a Continuation2, a local Unit, Function2, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons. They should use the real Kotlin standard library and kotlinx.coroutines types instead. As things stand, these bodies can't be handed cleanly to the real coroutine machinery, and every duplicated type is one more thing to keep in step. The wanted result is that each body works as a standard suspend lambda and behaves exactly as it does today.

Right now NotifyConversationsSuspend extends a SuspendLambda from the project's lambdas package and implements a raw Function2 from its functions package. Its constructor and its create method take a Continuation2 and return one. Its invoke casts the scope argument to a project-local CoroutineScope and the second argument to Continuation2, then runs invokeSuspend with a project-local Unit.INSTANCE. It also imports ResultKt and CoroutineSingletons from project packages with unclear names, cursor and coroutine3. The body marks the conversation active and refreshes its notification, but only when the list is not empty. That logic belongs to this class and doesn't need to change.

The need is simple: these are the shapes the Kotlin coroutine runtime expects, so the class should point at the genuine types. I'm swapping imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The signatures switch from Continuation2 to Continuation. The real Function2 is generic, so I declare it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. Another option would be to keep the local types and write adapters to the real ones. That only adds a layer, when the local types already mirror the library one-for-one. The super(2, continuation) call, the fields and the create-per-invoke pattern all stay as they are.

The same mechanical swap applies to the sibling bodies: CopyListSuspend, which also needs the real Function1 for its callback field, FragmentInitSuspend and FilterConversationSuspend, plus probably others in the package. Callers that build these bodies with a Continuation2 argument will also need to pass a real Continuation. I'll have to check every call site, and whether the local copies can be deleted once nothing references them. In invokeSuspend, the uses of ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED should resolve to the library versions with the same meaning. I still need to confirm that the local ResultKt exposed the same members.

For tests, I want to launch NotifyConversationsSuspend through a real CoroutineScope and check the emptiness gate. With an empty list, no notification refresh and no active-conversation update should happen. With a non-empty list, both should run for the given conversationId, and shouldNotify should still have its effect. A compile-level check that each body can be passed wherever a kotlin Function2 suspend block is expected would also pin down the new typing.